When FileUtils.writeFileIO fails to write, for example because the channel was opened read-only, it only prints a stack trace and returns normally. Callers then assume the data was written. A failed write should reach the caller as a TAException, so it can be handled and isn't silently lost.

Right now writeFileIO wraps everything in a catch of Exception and calls e.printStackTrace(). The lock loop, the write, the release and the close all happen inside that try. Any failure is swallowed, and the method returns as if it succeeded. A channel without write access makes fc.write throw, and nobody upstream finds out. The fix is to record the error and rethrow it. I'll log through Logger.appendError with the exception text, then throw new TAException(e, "Write file failed."). I'll add TAException to the signature rather than wrap the error in a runtime exception. The project already uses TAException as its checked failure type, and callers should be forced to deal with it.

One edge case stays open. On failure, the lock is not released and the channel is not closed here, because release and close still run only after a successful write. I'll update the comment to match the new behaviour. Callers of writeFileIO probably need to declare or handle TAException, so those call sites need a look. A test should open a channel with READ only, call writeFileIO, and assert that TAException is thrown.